The offline pay desk screen and the class behind its payment reply are hard to follow because of misleading names. A method called `hintDialog` shows no dialog: it decides whether an order info fetch is needed. The reply class is named `WeixinPayIdCopy`, as if it were a stray duplicate of `WeixinPayId`, though it wraps the whole reply. Locals like `moneyStr1` (a parsed double) and `data1` say nothing about what they hold. Rename these so the names and comments match what the code does, with no change in behaviour, so the next person reading the payment flow is not misled.

The payment flow in this activity is simple, but its names hide it. When a PayEvent arrives and the displayed amount equals "0.00元", the event's data is posted to `handler` with `what == 0`. The handler then calls `hintDialog(data)`. That method shows no hint or dialog. It parses the JSON with Gson into `WeixinPayIdCopy`. If `getData()` is null, it sets `payStatusCode` to "0" and calls `web.offshop_orderinfo(orderid)`. The order_info response then starts the result activity with that status code and finishes. So the method fetches the order when no WeChat payment is involved, and I want to name it `fetchOrderIfNoWeixinPay` to say exactly that.

`WeixinPayIdCopy` is misleading in the same way. According to its own doc comment, it is the whole reply of a payment request, with a `data` field of type `WeixinPayId` that is null when no WeChat payment is needed. "Copy" suggests a leftover duplicate someone might delete. I will rename it to `WeixinPayReply` in the wxapi package and update the import and the local `payIdCopy`, which becomes `payReply`. I considered folding it into `WeixinPayId` or parsing directly into that type. But the two describe different layers of the JSON, the wrapper versus the pay fields, and merging them would change parsing behaviour. A rename keeps the structure intact. Gson maps by field name, not class name, and the `data` field stays as it is, so parsing is unaffected.

Two locals get the same treatment. `moneyStr1` holds the double parsed from `moneyText`, not a string, so I will call it `amount`. The comparison stays `amount > 0`. In the OffShop-payment branch, `data1` becomes `payData`. The logic there is unchanged: a null parse shows the "提交成功" toast and finishes, and otherwise `payData` goes to `WeixinPayHelper.pay`.

Comments have to follow the rename, or they will point at a method that no longer exists. The comment above the handler hand-off and the one in the order_info branch about where `payStatusCode` comes from both name `hintDialog` today, so both will name the new method. Beyond this file, any other reference to `WeixinPayIdCopy` in the project still needs a look so the build does not break. The same goes for any serialization or proguard-style keep rules that might name the class.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Feeding the reply handler JSON whose `data` is null should set the status to "0" and trigger exactly one order info request for the current `orderid`. JSON with a populated `data` should trigger neither. Parsing a sample reply into the renamed class should yield the same `WeixinPayId` fields as before. A compile check across the project will catch any missed reference to the old names.